Reading rows out of the database goes through several small, near-identical project-local helpers that turn a column name into an index. The DAO coroutine code that loads groups and categories uses one of these, and other queries use differently named copies. Having several copies of the same lookup invites them to drift and makes it hard to say how a missing or oddly named column is handled. All name-to-index lookups should go through Room's own statement utility so every query behaves the same way. Results should not change, and a missing required column should still fail before any row is read.

Today the group-loading block in `DaoSuspendLambda` resolves eight column indexes by name through `StatementUtil.getColumnIndexOrThrow`: id, playlist_id, xc_id, stalker_id, name, is_custom, position_in_playlist and deleted_time. The category block does the same for thirteen columns, adding the stalker genre and type, item_count, is_visible, manual_position and max_movie_added_time. Both blocks use SELECT *, so the column order is not fixed and each index has to be looked up by name before the `moveToNext` loop starts. The comment says so, and it also says a missing column throws before any row is read while the finally still closes the statement.

The need is not a wrong result. The same lookup lives in several places under different names. This file calls `StatementUtil`. The movie query calls another `StatementUtil`, the channel group options query calls `StatementColumns`, and the load block calls `ColumnIndexes.getColumnIndex`, the variant that returns -1 for an absent column. These are probably thin copies of what Room already ships in `androidx.room.util.SQLiteStatementUtil`. Keeping private copies means any fix to name matching has to be made several times, and the copies can quietly disagree.

I'm pointing every call site at `SQLiteStatementUtil` directly rather than picking one local helper as the survivor and routing the others through it. The library class is the one Room's own generated code relies on, so matching it removes a layer and keeps us aligned with how Room reads its results. The call shape stays the same: statement first, then column name, returning an int. In this file that means adding the import and switching the receiver on each lookup, with no change to the surrounding control flow, the ArrayList building or the bind calls. The two bind calls read `bindLong(id, 1)` and `bindLong(flagValue, 2)`, with value first and index second. That order is unclear to me, but it is outside this change and I'm leaving it as is.

The main edge case is whether Room's lookup matches names exactly as the local helper did. Room's version probably also accepts some quoted or prefixed forms of a column name, which would only widen what matches and never narrow it. I still need to read the local `StatementUtil` to confirm it did not accept something Room would reject. The throwing behaviour matters more. A required column that is missing must still throw during index resolution, before any row is read, so the finally still closes the statement. For the `getColumnIndex` call sites elsewhere, the -1 result for an absent column has to be kept, because optional columns fall back to 0, false or null on that value.

Beyond this file, the movie query, the channel group options query and the load block move to the same class, and other query blocks probably do too. Once nothing calls the local helpers, they can probably be deleted. I need to search the project for any remaining references before removing them.

A test should run the group and category queries against a real in-memory database and check that every field is read from the right column by name. It should also run a query whose result lacks one required column and assert that it throws before iteration and that the statement is closed afterwards. For the non-throwing variant, a test should confirm that an absent optional column still yields the default value rather than an error.